Deep links into the app don't land where they point. A "My Workouts", "Past Workouts" or "My Card" link opens the main screen, but not on the sessions or profile page the link names. A "Trainer Profile" or "Trainer Booking" link with a trainer id never reaches that trainer. The profile link should open the trainer's profile and the booking link should open booking for that trainer, each with the main screen underneath so Back behaves normally. An unknown trainer should show the server's message and continue to the main screen. Marketing and notification links depend on this working.

For menu-style links, the splash screen's default branch reads the "screen" value from the Branch data. It maps that value to a DEEPLINK_ACTION string and starts homeActivityIntent with that string as an extra. The main screen gets no signal about which of its own pages to show. A "My Workouts" link therefore probably lands on home instead of the sessions tab. The trainer links fail at an earlier point. DeepLinkHandlerImpl.fetchTrainerProfile only stores the move-to-booking flag and never makes a request. successResponse also drops any TrainerAvailabilityResponse. Nothing ever calls back into the splash screen, so it has nothing to open.

For the menu links, MainActivity already has a ScreenModes enum, with MAIN_SCREEN, SESSIONS, SESSIONS_REBOOK and PROFILE among its values. I'll choose a mode next to the activityToStart assignments that name a page and default to MAIN_SCREEN. "Past Workouts" maps to SESSIONS_REBOOK, "My Workouts" to SESSIONS, and "My Card" to PROFILE. Links with no matching page, such as the blog, keep the home default. I'll pass the mode's ordinal as "screen_to_open_extra" next to the existing DEEPLINK_ACTION, so nothing that reads the action string breaks. I still need to confirm that MainActivity reads that extra under that name and expects an ordinal. If it doesn't, it has to learn to.

For trainer links, fetchTrainerProfile will remember the requested id and call trainerAvailabilityInteractor.fetchTrainerInfo for it, with 0 and 365 as the range arguments. When the availability response arrives, the handler reports the id and the flag through a new callback on DeepLinkDataFetchCallback. The presenter forwards it to a new SplashScreenView method. The splash activity then builds a task stack: homeActivityIntent first, then either TrainerProfileActivity with "trainer_id_extra", or BookingProcessActivity with a Trainer serialized to "trainer2book". After that the splash screen finishes. Putting the main screen underneath matches how the existing trainer-list path uses a TaskStackBuilder. I could pass only the id and let the target screen handle a missing trainer. Waiting for the server's answer first is better, because a missing trainer can then go through the existing deeplinkDataFetchFailure path instead of opening an empty screen.

The booking screen needs one adjustment. A deep link carries only an id, so the Trainer handed to BookingProcessActivity is nearly empty. Today, when a trainer is passed in, that screen fetches availability but not the profile. It only fetches the profile for a past workout's trainer. It should also call trainerProfilePresenter.getTrainerProfile for the passed trainer, so that getTrainerProfileSuccessful fills in mTrainer.

For edge cases: the id comes in as a String and gets parsed to an int. I'll check what the handler does with a non-numeric id before it reaches the view. homeActivityIntent also has to be set by the time the callback fires. The splash screen already uses it on the menu path only behind a null check, and I need to confirm the trainer path sets it as well. The requested id lives in a field on the handler. A second trainer link that arrives before the first response would overwrite it, and I accept that because the splash screen only handles one link.

The tests should check three things. First, "My Workouts" and "Past Workouts" links leave the sessions view pager on pages 0 and 1, and a blog link shows the home fragment. Second, a trainer-profile link with id 2 opens TrainerProfileActivity with that id and MainActivity below it. The booking link should open BookingProcessActivity above MainActivity and eventually show its booking container. Third, an unknown id such as 999 should toast "Trainer not found" and end on MainActivity.